The error screen's ErrorState composable no longer compiles. The shared composables it uses have been given new parameter names and a reorganised API: the image-and-title block, the progress button and the button colour helpers. ErrorState needs to match those APIs again so the project builds. The screen should look and behave as it does now: the error title, the error image, and a full-width "try again" button.

ErrorState currently passes ImageTitleBlock a titleModifier of null and an imageType built from ActionButtonSpec.ActionWithLabel wrapping DrawableResources.errorImage. It passes ProgressButton a style argument, and it takes the button background from the top-level primaryButtonColor(). The related call sites in the survey result screen, the dropdown and the text field are moving to a new shape. ProgressButton takes buttonStyle there, and colours come from functions on ColorPalette. So the old names here are probably gone or renamed, and this file needs to follow. Wrapping an image in an "action button" spec was also misleading.

I'll pass subtitle = null and image = Illustrations.Illustration(DrawableResources.errorImage), rename style to buttonStyle, and use ColorPalette.buttonBackground() while keeping contentColor white. I'm renaming the call arguments rather than adding compatibility overloads, because the other screens are moving the same way. The imports change to match. It still needs a look whether the rest of the ProgressButton call uses any renamed parameter. The survey result screen's ButtonState.Enabled now takes text instead of label, so that one is a likely candidate. A preview or screenshot test should confirm that the title, image and colours are unchanged, and that tapping the button still calls onTryAgainClick.